The shop screen renders its banner strip through a different entry point from the home screen, so the two can behave differently. The shop's seller banners should come from the same shared banner section as home, with the placeholder band still shown while a shop has no banners.

Right now the shop screen calls BannerSlot.render with the nav controller, the "shop" key, the seller id, an aspect of 3.0F and bannerFallback. The home screen uses BannerSlot.show for its "top" and "home" slots. Two separate entry points for the same job invite drift in loading and fallback handling. I am moving all of these calls to BannerComposables2.INSTANCE.showBannerSection. I prefer calling it directly over keeping a BannerSlot wrapper that only delegates, so the old entry points can go once nothing uses them.

I keep the argument order the same, including the composer change mask 1769520 and the defaults mask 12. That only works if showBannerSection has the same parameter layout as render, so I need to check its signature before relying on it. bannerFallback is probably the placeholder box with aspect ratio 3 from ShopComposables, which matches the 3.0F aspect. The sellerId is still reused by the later v3.a_2.d call and must stay untouched. I also need to find any remaining BannerSlot callers. A test should check that the shop screen shows the seller's "shop" banners, that it shows the placeholder when there are none, and that the home "top" and "home" slots still render.